On first launch the app never shows the onboarding guide or the entity (country) selection. The launcher's routing for both is still commented out, so users go straight on or get nowhere. The guide should open when it is due, and closing it should lead on to entity selection or the main screen.

Right now `navigateToNext` in the launcher only starts `MainActivity`. The `show_guide` branch and the empty-country-code branch are placeholders. `GuideActivity` also isn't ready to be the target. It calls `GuideScreen(this@GuideActivity)` directly inside `AppTheme`. But the guide screen now probably hands back a composable function that takes a `Composer` and a changed mask, so the activity has to invoke it with `currentComposer` and 0. Without that call, nothing would render.

`mFromGeneral` is declared as a mutable delegate but is never written. I'll make it a `val` and add a read-only `fromGeneralPreference` getter, so the screen can probably read whether it came from general settings. A public `var` would let callers write into the intent extra, which I don't want. The extra defaults to false. The activity still edits `AppSettings` after `setContent`, and that edit presumably stops the guide from reappearing.

Tests should pin down three things. The launcher opens the guide when `show_guide` is true, or when it is unset, since it defaults to true. It routes to entity select when the country code is empty. And closing the guide doesn't loop back to it.